The settings screen has moved to the profile section and its view model now needs different inputs: preferences, a theme reader, language, analytics and the version name. The shared view model factory still builds SettingViewModel from the old account, profile and app settings sources, so the build breaks. The settings screen should compile and open again.

In ToolboxComponent's ViewModel switch, case 145 builds SettingViewModel from the default dispatcher, accountSettingsUseCase, appSettingsUseCase, and the account, profile, language and app repositories. The moved SettingViewModel in com.app.tlbx.ui.main.profile.setting no longer takes most of those. Its constructor wants an io dispatcher, AppPreferences, GetSettingUseCase, LanguageRepository, AnalyticsTracker and a version name string. That old branch cannot compile against it, and it is the only thing in this file still tied to the old shape.

One option is to rewrite the branch with the new arguments. This component has no obvious source for the version name, though, and I don't want to invent a provider here, so I am dropping case 145 entirely. The screen reaches its view model through viewModels() in SettingFragment, which now extends Hilt_SettingFragment, so whatever factory that path uses has to be checked to confirm it can still build the class. Anything in the component that still maps a key to 145 also needs a look, so nothing falls into the switch's default. Case 144 and case 146 stay as they are. A test should open the settings screen, check that the view model is created, and check that the version text shows when versionName is not empty.